The classes that supply navigation destination content and navigation bar items declare a @Composable function type as their supertype. Kotlin Compose does not accept that, so they cannot be used as composable content. They should work as content again and render exactly what they render today.

AppNavGraphLambda extends @Composable (h_2, W1.k) -> Unit and overrides invoke as a composable. It picks its destination by routeIndex. AppNavGraphLambda2 and NavigationBarTabContent are built the same way. A composable function type is not a supported supertype, so the compiler rejects the declaration. Turning each class into a top-level function that returns a composable lambda would also work. I avoid that because it would force every call site that constructs these classes by their constructors to change.

Instead, I implement the lowered shape directly: the parameters plus a Composer and an Int. That invoke wraps a call to a plain @Composable Content method in a composable lambda, casts it to (Composer, Int) -> Unit, and runs it with the given composer. It passes 0 and ignores the incoming changed value, so callers lose skipping but rendering stays correct. The composable body stays the same, only renamed. A test should check that each routeIndex still shows its destination and that the tab items still appear in Tab order.